On API 26 and above, the accent-beat vibration comes from an opaque helper call, S.d_2.k(), and what it produces is unclear. The strong-accent vibration should be a plain 14 ms one-shot pulse at the default amplitude. That keeps it readable and the same as the pre-26 behaviour.

In BeatTickTask, the vibration fires only when soundEnabled is set, patternIndex is 0, the accent equals "strong", and a vibrator exists. Below API 26 it calls vibrate(14L). On 26 and above it passes whatever S.d_2.k() returns, and the name tells me nothing about its duration or amplitude. The existing comment only says the effect "comes from" that call. I want both branches to express the same 14 ms pulse. So on API 26+ I build the effect inline with VibrationEffect.createOneShot(14L, VibrationEffect.DEFAULT_AMPLITUDE). That needs the VibrationEffect import, and the comment should describe the new behaviour. I don't want to keep routing through the helper or change it, because the point is to make the effect obvious at the call site.

The guarding conditions and the pre-26 path stay as they are. Whether S.d_2 is still used anywhere else needs a check before it could be dropped. A test should confirm that on API 26+ a strong accent on pattern index 0 yields a single 14 ms default-amplitude vibration, and that no other beat vibrates.